The fragment binding classes, including the settings one, implement a project-specific binding interface rather than AndroidX's standard ViewBinding. Code that expects a standard binding, such as shared fragment helpers that need the root view, cannot use them. They should be real ViewBinding implementations that expose their root layout.

Today FragmentSettingsBinding implements the in-house LayoutBinding and offers no standard way to get the inflated root view. Callers that work with androidx.viewbinding.ViewBinding cannot take these classes. The other fragment bindings, such as my-skills, skills, new-idea and theme, have the same problem, so I am moving them all together. Switching the interface means providing getRoot(). I declare it with a LinearLayout return type, which is allowed as a covariant override of View, so callers get the concrete type without a cast. Some siblings lack a rootView field and need one added and set in the constructor. In this class getRoot() reads rootView directly, and I still need to confirm that a field by that name exists and is set in the constructor.

Once nothing implements LayoutBinding, it and related helpers like ViewLookup can be replaced with ViewBindings.findChildViewById. Their remaining users still need a look. The viewbinding dependency must be on the classpath. A test should check that bind(...).getRoot() returns the exact LinearLayout passed in, and that a missing id still throws NullPointerException with the resource name.